The server-backed UI tests assert on request counts using bare command-code strings such as "0301" and "0320". These numbers mean nothing to a reader, and they silently go stale if a code is renumbered or mistyped. The tests should refer to each endpoint by the name the app already uses for it. That keeps assertions readable and tied to the client's single definition of each command code. Test behaviour itself should not change.

In the settings test, open() waits until server.count("0301") reaches 1. The time-switch test waits on server.count("0320") reaching 1 and then 2. Other suites do the same with "0102", "0106", "0116", "0128", "0129", "0212", "0220" and "0302". The app already keeps these codes in ApiConfig.ApiCommand, so I'll call getCode() on the matching constant: CHECKUPDATE for 0301, TIMESWITCHBTN for 0320, GETCAPTCHA, GETUSERDETAIL, GETIMAGECAPTCHA, LOGIN, DEVICEALIAUTHRESULT, LISTDELIVERY, HISTORYELECTRIC and SENDMESSAGE for the rest. I could define string constants inside the test base instead, but that only creates a second copy that can drift from the client. Referencing the enum keeps the tests pinned to whatever code the client really sends.

The main risk is picking the wrong constant for a code. Before swapping each one I need to check that the enum's getCode() returns exactly the same string the tests used before, including the leading zeros. If it does, every assertion stays numerically identical. That means same counts (1, 2) and same conditions, so the existing tests confirm the mapping just by still passing. Each test file that uses the enum needs an import of ApiConfig. The mock server's count method keeps taking a string, so it probably needs no change.